On the Medsync registration form, a confirm tap flags only the first invalid field. Users fix it, tap again, and only then find the next problem. All failing fields should be flagged on one tap so the form can be corrected in a single pass.

Right now the fragment hands raw field values to presenter.onConfirmClick. The presenter validates them and stops at the first failure, so at most one of showEmptyFirstNameError and its sibling error callbacks runs per tap. Each callback already sets the error on its own field, for example binding.firstNameTextView. That means the view can show several errors at once without changes. The fix belongs in the presenter: it should check every field, report each one that fails, and call showConfirmationPage only when none fail. The doc comments on onConfirmClick and on the error callbacks describe the old one-error behaviour, so they must be rewritten.

One edge case needs a look: an error left over from an earlier tap should probably clear once that field becomes valid. In showConfirmationPage, the navigate block probably now receives the navigator as its argument, so the call has to go through it.

Presenter tests should cover two cases. With several bad fields, every matching error callback fires and showConfirmationPage is not called. With all fields valid, showConfirmationPage is called and no error callback fires.